The teacher schedule dialog carries two public static helpers under a "static methods" section. Each one only forwards to an instance method of the same dialog, and the dialog's own callbacks call them by passing DialogTeacherScheduleFix.this. This indirection makes the class harder to read and adds public surface for no reason. The dialog should behave exactly as before, without these wrappers.

Right now the day-item click handler in the adapter calls chooseDay(DialogTeacherScheduleFix.this, model), which just calls chooesChooesDayBean(model) on the same instance. The week tab click path and the initial setup after the slot map is filled call refreshSlotForWeek(DialogTeacherScheduleFix.this, i) and refreshSlotForWeek(DialogTeacherScheduleFix.this, todayOfWeek) respectively, which only forward to showSlotForWeek. These static methods hold no state and do no work of their own. The calls come from anonymous and lambda contexts inside the dialog, so those contexts can already reach the outer instance's methods directly. The wrappers add nothing.

I'll make each call site invoke chooesChooesDayBean(model) or showSlotForWeek(week) directly, and then delete both static methods and their section comment. I'm keeping the odd instance method names as they are. Renaming them would widen the change, and the goal here is only to remove the indirection. The order of operations stays the same in each place. After a day is selected, the adapter item is still notified and chooesday is still set. After a week is chosen, chooesWeek is still updated before the slot is shown, and the highlight colours are still applied. Because chooseDay and refreshSlotForWeek were public, I still need to search the project for other callers before deleting them. If any exist, they will have to call the instance methods instead. A test should check that tapping a day toggles its selection image, and that opening the dialog and tapping a week tab shows that week's slots as before.